The search adapters still call the old `util.CommonUtil` helpers. Those helpers are being retired in favour of the `app.toast` utility package. The search history list should compare its entries with the new helpers and behave exactly as before, so that no search adapter depends on the old package any more.

Today `SearchHistoryAdapter` imports `util.CommonUtil`, and its `DIFF_CALLBACK.areItemsTheSame` decides whether two history strings are the same row with `CommonUtil.isEqual(oldItem, newItem)`. The sibling adapters `SearchHotAdapter` and `SearchListAdapter` are moving onto `app.toast.CollectionUtils` and `DisplayHelper` at the same time. If this adapter is left alone, it keeps the old package alive for a single call. The fix here is a straight swap: I import `app.toast.CollectionUtils` and call `CollectionUtils.equalsNullable(oldItem, newItem)`.

I need to confirm that `equalsNullable` has the same semantics as `isEqual`, meaning plain null-tolerant `equals`. Otherwise DiffUtil would start treating identical strings as different rows. `areContentsTheSame` sits just below and probably needs a look for any remaining `CommonUtil` use. A small test should check that equal strings count as the same item and that different strings do not.